In the trailer (upcoming activity) product list, a product that is out of stock does not look right. The sold-out mark should sit on top of the product picture, and the product name and price should start directly under the picture. Today this is not checked: the trailer screen test serves a product with no stock value at all, so the sold-out state never shows. I want that layout to hold for a sold-out product, and I want the test to catch it if the mark drifts off the picture or a gap opens between the picture and the name and price.

The trailer test serves one page from getActivityProductList with a single product, "夏季连衣裙" at 159. It scrolls to that card and checks only that the name and "¥159" appear somewhere on screen. The product has no stock field, so the card is probably drawn in its in-stock state, and nothing in the test looks at positions. Whatever the layout does with the sold-out mark (imageView44) against the picture (priductImg), or with the name-and-price block (relativeLayout5) below it, the test passes either way.

I'll give the product "stock":0 so the sold-out state applies. Then I'll find the card by going from the name's text view up two parents. That depends on the item hierarchy, so I still need to check it against the item layout. Inside the card I'll look up the picture, the mark and the block below by id. I could assert on layout params or relative rules, but that would tie the test to one way of building the layout. Comparing screen coordinates from getLocationOnScreen checks what the user actually sees, and it still holds if the layout's structure changes.

Timing is the main edge case. The mark's drawable may arrive late, and its size can change once it does. So before measuring I'll wait until the mark is shown, has a drawable, has a non-zero width and has no pending layout request. Containment is four inclusive bounds: the mark's left and top are not less than the picture's, and its right and bottom are not greater. The block below must start exactly at the picture's bottom edge, so that check is strict equality with no tolerance.

This test needs an ImageView import. The layout or adapter behind the card probably has to change as well so that both assertions hold. I'll keep the existing checks around it: the coupon and countdown texts, the scroll back to position 0, and the request body fields memberId, activityId and currentPage.